Searching posts in the circle's video list does not filter anything. After typing a word such as "松鼠", the list still shows every post, including ones whose titles don't contain it. A search should list only the posts whose title matches the word.

Two requests in LivingVideoFragment build parameters for the post list: the initial or refresh load and the load-more request. Both sign the params and set zoneid, subid 0, and sid when a user is logged in. The load-more request also sets the last item's id. Neither sends the search text. So when seach sets title, the server never receives it and returns the unfiltered list. The fix is to put title under "key" in both requests. If only the first page were filtered, scrolling would pull in unrelated posts. I should check how title starts out when no search has run. Probably an empty key means no filter, but that needs confirming against the API. I also need to check that seach stores the word in title before it reloads.

The test opens the circle screen, finds the fragment in fl_container, and calls seach("松鼠"). It waits for "广场舞比赛精彩瞬间" to disappear, then asserts that "公园里的小松鼠" is still shown. That pins down both halves: matching posts stay and non-matching posts go.